On the pay-before screen, two failure paths go wrong. If handling the server's payment response throws, the user gets no feedback at all. If the payment activity comes back without result data, the screen crashes. Both cases should fail gracefully: show a network error message, and treat missing data as a non-success result.

Inside PaybeforeActivity, the catch block around the response handling only calls MM.sysout with the exception text. So a failed request or a bad payload looks to the user as if nothing happened. I'll add a long Toast there using the existing R.string.net_error string, passing `this` as the context. That matters only if this catch runs on the main thread and `this` is the activity; the enclosing scope still needs a check, because inside an anonymous callback `this` would be the wrong type.

In onActivityResult, case 1 calls data.getExtras().getString("respCode") directly. When the launched activity is cancelled or returns no intent, data or its extras can be null, and this throws a NullPointerException. Rather than returning early, I'll resolve respCode to null in that case. The existing "0000".equals check then sends it down the else branch, so the current failure handling is reused unchanged. A test should cover a null intent, an intent with no extras, and "0000", which still calls zhifubo().